The forum pager always lets users swipe between pages. Some screens need to stop swiping but still change pages from code, for example when tabs are tapped or a content gesture conflicts with horizontal swipes. I want a toggle that locks swiping while keeping programmatic page changes working.

ForumViewPager currently only overrides onMeasure, adjusting the height spec when a measured height is positive, and otherwise behaves like a stock ViewPager. So any horizontal drag is intercepted and turns into a page swipe. There is nothing a caller can set to turn that off. Hiding or disabling the view would also block touches to its children, so I need something narrower.

I'll add a noScroll boolean with a setter and override both onInterceptTouchEvent and onTouchEvent. Each returns false when noScroll is on and otherwise defers to super. Overriding only the intercept isn't enough, because a touch that reaches the pager itself would still drag it. Returning false means child views still get their events. setCurrentItem doesn't go through these touch paths, so tapping tabs still changes pages. The flag defaults to false, so existing screens keep swiping. Callers still need to be updated to set the flag. A test should check that swipes do nothing while the lock is on, that setCurrentItem still moves pages, and that clicks inside a page still work.